The suggestion search SDK wrapper still refers to the old engine result type for suggestion results, while the engine now delivers suggestions as a differently named result class. The wrapper that exposes suggestion search information needs to accept and hold the current result type so the SDK compiles and works again.

SuggestionSearchInfoImpl imports SuggestionSearchResult and casts the Object it is handed to that type. The engine side of suggestion search is being realigned. Its listener interfaces, SuggestionSearchListener and SuggestionSearchHandlerListener, now deliver a SuggestResult. SuggestionSearchHandler2 parses a SuggestResult, and SearchRequestListener queues that result through the dispatcher with event code 100. The object reaching this constructor is therefore probably a SuggestResult. Casting it to the old type would throw ClassCastException, or fail to compile once the old class goes away.

The fix is narrow. I change the import, the field type and the cast, and I update the Javadoc so it names the new type. I keep the contract the comment already describes: a wrong type throws ClassCastException, and null is accepted but breaks later calls. I am not adding a null check or an instanceof check, because that would change behaviour beyond the rename. The accessor methods further down may call SuggestResult methods whose names differ from the old ones, and I still need to check those. A test should build the wrapper from a real SuggestResult and read values back, and it should confirm that an object of any other type is still rejected.